The VIP package item proxy no longer builds after the shared selection-proxy base class changed its API. Its payload-binding override and its read of the current selection no longer match the base class. It needs to compile again, with the same selection drawing behaviour as before.

AbsVipPackageProxy extends AbsSelectionProxy. Its bindWithPayloads override takes payloads as a MutableList<Any>, and its selection logic reads selectedItems as if it were a property. The base class now probably declares bindWithPayloads with a read-only List<Any> and exposes the selection through a getSelectedItems() function. So the override no longer matches, and the property access probably no longer resolves. I'll change the parameter type to List<Any> so it overrides correctly. Nothing here mutates payloads, so nothing is lost. I'll also call getSelectedItems() in place of the old access.

Behaviour should stay the same. A "Selection-Changed" payload only redraws the selected state, and any other payload falls back to a full bind. When nothing is selected, the item with isDefault is drawn as selected, and the isNullOrEmpty check keeps covering both null and empty. Other subclasses of AbsSelectionProxy probably need the same edits, which still needs a look. A test should pin down that the default item shows as selected while nothing is selected, and that the "Selection-Changed" payload only updates the selected state.